A GeoJSON MultiPolygon can contain a polygon with no rings (an empty coordinates array). Asking such a polygon for its centre or area, or asking the MultiPolygon for its largest polygon, currently throws. The empty polygon should instead have no centre and zero area, so that the largest-polygon lookup still works.

Right now getExteriorRing just returns lines.get(0). When a polygon has no rings, that call throws IndexOutOfBoundsException. The existing comment says as much: the null check in getCenter is meant to cover this case but never gets the chance. The area estimate calls getCenter and then loops over getExteriorRing, so the same failure hits it. Making getExteriorRing return null when lines is empty lets the check in getCenter do its job, which should leave an unset centre. I could catch the exception or test lines.isEmpty() in each caller instead, but returning null fits the check already in getCenter.

The area method also needs a guard. Right after getCenter, if there is no exterior ring, it returns 0, so that comparing sizes ranks the empty polygon lowest. Any other callers of getExteriorRing probably need a look for null handling. A test should parse a MultiPolygon with an empty first polygon, then assert that its centre is not set and that getLargestPolygon returns the second polygon.